Several screens, including the graph report and template screens, spell out fully qualified names such as android.app.AlertDialog and android.content.Intent.ACTION_SEND where the short names already work. The IDE flags these as redundant, and the noise hides real warnings. Please tidy them up without changing behaviour.

In GetGraphData the loading dialog is declared with the fully qualified android.app.AlertDialog type. In share_graph_report the intent is built from android.content.Intent.ACTION_SEND, even though the next lines already use the short Intent name for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Neither qualification does anything, so I'm dropping both to match the surrounding code. The sibling activities get the same treatment: TemplateActivity, GraphReport, TemplateList, the receiver, and the Calendar constants in the preview screen.

The one real risk is AlertDialog. SpotsDialog.Builder().build() returns the platform dialog. If this file imports the androidx or appcompat AlertDialog instead of android.app.AlertDialog, the short name would point at the wrong class and the assignment would stop compiling. So I need to check the import before shortening it, and add the platform import if it is missing. Nothing should change at runtime. A quick check should show that the loading dialog still appears and stays non-cancelable, and that the share chooser still opens with text/plain.